Record status in Node and the other persistent classes is set with bare numbers: 0, 1 and 2 to updateRecStatus. Readers have to lean on comments or remember that 0 means unchanged, 1 means update and 2 means insert. Mistakes are easy to make and hard to spot. Each status should be written under a readable name, and what gets saved must stay exactly the same.

Node calls updateRecStatus(2) in all three constructors to mark a new node for insert. The reset routine calls it with 0 and then 2, so the node ends up marked for insert. The position setter calls it with 1, but only when one of xPos, yPos, width, height or zOrder actually differs. The same magic numbers appear in EdgeGroup, FailureType, ProductDate and Title, and in panels such as NotifyPanel and ProdMaintPanel. The meaning lives only in comments, which is the real problem.

I plan to use the constants REC_NOCHANGE, REC_UPDATE and REC_INSERT, inherited from PersistentRec. Node extends PersistentRec, so it can use the bare names. Classes outside that hierarchy need an import and the qualified name. I prefer named int constants over an enum because they keep the updateRecStatus signature and every existing caller intact. The constants must map to 0, 1 and 2 exactly. It's worth checking that nothing else still passes literals. The 0-then-2 pair must keep its order, since the code probably relies on it to force a state. Existing save tests should pass unchanged. A small test could pin the constant values and check that a new Node reports insert status.